The field on AlbumEntry that holds the album's artist name is called `album`, so code that reads it looks like it is reading the album title. The field should be renamed to `artist`, and every reader, including the library rules test, should use the clear name. Behaviour stays the same.

AlbumEntry has both `title` and a field called `album`. The test builds strings like "10:X/Art A" by joining `title` with `album`, and the albums activity copies `album` into a local named `artistName` before starting the track activity. So the field holds the artist, but its name says otherwise, and anyone reading the code can easily mistake it for the title. Renaming the field to `artist` fixes this at the source, which is better than adding comments at each reader. The stored value does not change.

Renaming the field breaks every reader at compile time, so I need to fix all of them. That includes the activity's `artistName` lookup and this test's loaded-list check. The other places that fill or read the field, probably the store and any adapters, still need a look. The album entries in the test's expected list stay exactly "10:X/Art A", "11:Y/Art B", "12:Y/Art B". That pins down that only the name changed and that the artist value still reaches the same spot.